The onCreate setup and the terms dialog in RegisterActivity carry needless clutter: a throwaway alias for the intent, a one-use local for resources, a view lookup fetched as a plain View and then cast, and a dialog built once for nothing before being shown. I want this code tidied so it reads directly, without changing what the screen does. The same cleanup is being made in the splash screen.

Today onCreate copies intent into from_profile just to read the getlangue, latitude and longitude extras. It also stores resources in res only to read the current locale string. Both locals add nothing, so I read from intent and resources directly. The locale comparison and the switch before setContentView stay as they are. The adsrel lookup asks for a View and casts it to RelativeLayout. Since the generic form of findViewById is already in use, I request RelativeLayout as the type argument and drop the cast. In the dialog code, alertbuilder.create() is called and its result thrown away, and then alertbuilder.show() is called. As far as I know, show() builds its own dialog and displays it, so the extra create() call is dead work and can go.

None of this should change behaviour. The same extras feed the locale and the register and terms URLs, the same banner setup runs, and the dialog still appears once with its agree button. A check should confirm that the extras arrive, that the locale switches when getlangue differs, that adsrel resolves to the RelativeLayout, and that exactly one terms dialog is shown.